The search screen test stops once the sub-search list shows its single playlist. It never checks that tapping that entry opens its playlist row with the right slug and that the row's sounds actually appear. A list measured while still empty could otherwise stay blank unnoticed.

Right now SearchScreenTest drives the sub-search fragment until primaryList holds one item, the view model's playListLiveData carries "زمینه های محرم", and mboundView3 reads "نواهای محرم". Nothing checks what happens after that. The failure I care about is a row whose recycler is laid out while it has no sounds and then never lays out again once they arrive. I want the test to cover it from the user's side, not by asserting on adapter counts, because an adapter can hold items that are never shown.

So I click the first view holder in primaryList and idle the runner for 3000 ms. Then I look up PlayListRowNavaFragment from main, which means importing it. I assert that its "slug" argument is "new-nava" and that binding.recyclerItems.childCount is above zero. childCount only counts children that have actually been laid out, which is exactly the blank-list case. The fake data probably serves that slug, and that is worth checking.